The history keyword adapter's getView uses terse parameter names (i, view, viewGroup) that hide what each argument means. Readers of this adapter should see the standard Android adapter roles at a glance. This is a readability cleanup only, and the rendered rows must stay exactly the same.

Right now getView in HistoryKeywordAdapter takes i, view and viewGroup. It inflates item_list_history_keyword when view is null, gets a ViewHolder from it, and sets the tv_history_keyword text from items.get(i). It then returns the same view. The logic is fine, but the names say nothing about the recycling contract. "view" in particular is easy to confuse with the TextView taken from the holder. I'm renaming the parameters to position, convertView and parent, the names the Android adapter API uses. That is better than adding comments, because the names then explain themselves wherever they appear.

Nothing else in the method changes. The null check still inflates with a null root, which the existing comment already accounts for. The row still reuses the recycled view, and the return value is the same object. The POI loop in LocationReceiver gets the same kind of naming cleanup. A test needs to pin down only behaviour: a null convertView gets inflated, a non-null one is reused, and the text matches items at that position.